The payment screen in OrderBuFragment can crash when a network or payment result arrives after the user has already left it. Its handler then calls finish() on an activity that is no longer attached. Late results should be ignored quietly instead of crashing the app.

The handler in OrderBuFragment reacts in two places that close the host activity. One is message 777, which comes back from ZfbPay. The other is a JSON response whose code is 200 when pay_type is 3. Both call getActivity().finish() without a check. These messages arrive asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null and the call throws a NullPointerException. My fix is to guard each finish() with a null check on getActivity(). A detached fragment has nothing left to close, so skipping the call loses nothing.

The toast for non-200 codes does not depend on the activity, so it still shows. The ZfbPay.pay(getActivity(), ...) branch also passes getActivity() and is left unguarded here, unlike in ShangEditFragment. It still needs a look. The same unguarded pattern appears in several other fragments, and those get the identical guard. A test should deliver message 777 and a code-200 response to a detached fragment and expect no crash.